Saving and reopening a model does not reliably reproduce it. Rates written with a negative exponent, such as 2e-4, or negative values come back wrong, because the minus sign is treated as a separator. Files that write transitions with "->" arrows still have to load. A failed save, for example into a folder that does not exist, shows an error but marks the model as saved anyway, so unsaved work can be lost without warning. A model with no description can also gain a stray "null" text. Save and open should round-trip exactly, and a failed save should leave the model dirty.

The loader splits each line with a StringTokenizer whose delimiter set includes '-'. That makes "->" work as a separator, but it also cuts "2e-4" into "2e" and "4", and drops the sign from negative numbers. I am taking '-' out of the delimiter set and replacing "->" with a space before tokenizing, so arrows still separate fields and signs and exponents stay part of the number. UMatrix and UVector use the same delimiter string when they import from a file, so they need the same fix; otherwise the editor tabs and the model file would parse differently. In those import paths I am also moving clear() to after the file chooser is approved, so cancelling the chooser does not wipe the table.

Saving writes through a PrintStream, which swallows IOExceptions, and the stream is never closed. setDirty(false) currently runs after the catch block, so even when opening the FileOutputStream throws because the folder is missing, the model is marked clean. I am closing the stream, checking checkError() and turning a failure into an IOException, and moving setDirty(false) inside the try block next to the name and title updates, so they run only when the save succeeds. For the same reason I am opening the reader in load() with try-with-resources so it is closed on every path.

Description handling has a null edge case. If an empty line arrives while description is still null, concatenation produces "null\n". Saving a null description prints "null" between "description" and "end", so the text grows with each round trip. An empty line now starts the description as "", and the save skips the println when description is null.

The tests should round-trip a raw model with a rate of 2e-4 and compare saveModelToString() before and after. They should also save into a missing folder with the error dialog answered and check that isDirty() is still true. A further test should import into a tab, cancel the file chooser, and check that the row count is unchanged.